The month-calendar adapter for picking travel dates is built on a base adapter and view holder with opaque names (c_2, d_2) and single-letter methods (i, g, e, N, P). Nobody can tell from the code what binds a row, sets text, finds a view, replaces data or registers a click. Several sibling adapters have the same problem. I want this adapter on the standard base adapter and view holder from the RecyclerView adapter library, with readable method names. The calendar should look and behave exactly as it does now, so it is easier to read and maintain.

Today DatePriceAdapter extends c_2<DatePriceBean, d_2> and overrides i(holder: d_2?, item). It sets the month title with holder.g. It hides that title when holder.position is 0 and shows it otherwise, fetching the view through holder.e<TextView>. It then builds a DatePriceItemAdapter on a seven-column GridLayoutManager and pads the grid with empty cells based on the weekday of the month's first day, computed as DateUtils.getDayOfWeek(...) - 1. It feeds the list in with rvAdapter.N and registers a click handler with rvAdapter.P. That handler only acts when the cell is not already selected and its price is not "-1". It clears selection across every month in datePrices, tells whichever activity is attached, and refreshes the whole list with N(datePrices). attachTravelDate and attachTravelDate1 store the list and activity, then call N(list).

The behaviour is fine. The problem is that nothing in these names says what it does. The base types are opaque, and i, g, e, N and P only make sense if you already know the adapter library. The sibling adapters, such as DatePriceMonthAdapter, ProductHisItemAdapter and LeaderDateAdapter, carry the same dependency and are moving in the same step. So the right move is to base this class directly on BaseQuickAdapter and BaseViewHolder and use their real method names: convert, setText, getView, setNewData and setOnItemClickListener.

I could keep c_2 and d_2 and add readable wrapper functions or type aliases around them. That would leave two vocabularies in the codebase and still hide what the adapter really extends. Switching the supertype and the call names outright is mechanical, keeps the logic byte-for-byte the same, and matches what the other adapters are getting. The click lambda's adapter parameter has to become BaseQuickAdapter<*, *> so its type lines up with the new listener.

There are a few things to check as I go. The override signature must match the library's convert exactly, including the nullable holder parameter. If the library version declares it differently, this won't compile, so I need to confirm that. DatePriceItemAdapter also has to be on BaseQuickAdapter for setNewData and setOnItemClickListener to resolve; it probably moves alongside, but it still needs a look. holder?.position is kept as it is.

setNewData can now receive a null list from the attach methods, since their parameter is nullable. How the library handles null probably matches what N did, but I should verify it rather than assume. The click path still dereferences datePrices, which the existing comment says must be non-null there. Converting the calls doesn't change that, and I'm not touching it in this change.

Beyond this file, every other adapter still importing l5.c_2 or l5.d_2 has to be converted too, or the old types can't be dropped. Once the last user is gone, the project should build without them. A test should pin down the rendering and the click behaviour. Render a few months and check that the first month's title is hidden and later ones are visible, and that each inner grid has seven columns with the expected leading padding. Clicking a priced, unselected cell should select only that cell across all months, notify the attached activity, and refresh the list. Clicking a cell priced "-1", or one already selected, should change nothing.